The helper that shows and hides the loading dialog is named as if it ran an SDK lifecycle, with calls like getSdk and shutdown. That misleads anyone reading the screens that use it. It should be renamed so its name and methods plainly say "show loading" and "dismiss loading".

SdkFacade only wraps LoadingDialog. getSdk(context) and getSdk(context, message) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. In PayPwdManagerActivity, onRequestStart calls getSdk(this), and onSuccess and onFailure call shutdown. It reads as if an SDK starts and stops around the password check, which is wrong. I could just fix the class's doc comment, but every caller would still be misleading. So I am renaming the class to LoadingHelper, with methods show and dismiss, and keeping both show overloads and their return type of LoadingDialog.

Behaviour must not change. This screen still shows the dialog at request start and dismisses it on both success and failure. onFailure still clears pendingPassword. Because the type is renamed and not aliased, every import and call site has to move together, including InfoPresenter, PdfPresenter, the pay activities and ForgetPwdActivity. The build is the main check: no SdkFacade reference may remain. Beyond that, an existing screen test should still show the dialog appearing and going away.